The update check that builds a combined version hash and total download size is hard to read. It has a needless cast on a value whose type is already known and a local named size2 whose meaning is unclear. The same kind of clutter appears elsewhere. The code should read clearly while behaving exactly as before.

The method sorts versionTags so the hash does not depend on the order the checks ran in. It then folds the tags into one string with Observable.reduce starting from "" and blockingGet, and casts that result to String. The typed Observable already yields a String, so the cast adds nothing and hides whether the generics line up. The size handed to NewDataAvailableResult is held in size2, which does not say it is the total. I am dropping the cast and renaming the variable to totalSize. The rename has to reach its declaration and every place the sizes are added up, which still needs a look in this method.

The other files get the same treatment: casts on Observable chains, toArray results, map lookups and listener arguments go wherever the compiler already has the type. If a cast turns out to be load-bearing, the build fails rather than the runtime, which makes this a safe kind of cleanup.

A test should confirm the result is unchanged. Tags "b" and "a" should still give the hash "ab". The size should still be the sum. An exception should still produce 0L and "".